The student card overview screen still refers to names that the rest of the codebase is moving away from. Its error messages are prefixed with the old `tag` field, and its tabs take their label from `getTitle()` on the page type. The fragment should follow the same naming the other screens use, so it keeps compiling and logging correctly. Behaviour should not change.

Two spots in StudentCardOverviewFragment build log messages from a `tag` prefix. One is the default branch of getFragmentFromPageType, which logs an IllegalStateException and returns null. The other is the catch around smoothScrollToPosition in the observers. PresenceRegistrationViewModel already prefixes its messages with `className`, so I'll switch both to that and leave the message text and the logError calls alone. I'm assuming `className` is available to this fragment through its base class or a field. That still needs a check.

setupTabs calls `type.getTitle()` for each StudentCardPageType. The lecturer tab binding now labels tabs with `getTitleRes()`. I'll use `getTitleRes()` on StudentCardPageType as well, and tab.setText should take the resource id directly. I need to confirm StudentCardPageType actually exposes that method and that no other callers still use `getTitle()`. A test should check that each tab type ends up with the right label text, and that a missing page type still logs with the class-name prefix.